In the country-loading step of InitAplicationTask, the loop variable over the configured countries is called `local`. That name says nothing about what it holds and reads like a Java-ish keyword. Please give it a descriptive name so the code is easier to read, with no change in behaviour.

The loop walks `listCountries`, which comes from `GeneralConfigurationAC.loadGeneralConfigurations().getCountryConfigurations()`. For each `CountryConfigurations` entry it builds a `tblPaises` and a `Paises`, using the country name and the trimmed, lower-cased country code. The entries are then handed on to `saveCountriesRoom`. The variable `local` is used four times in the loop body. A reader has to look back at the loop header to learn it is a country configuration. I'm renaming it to `countryConfiguration`, which matches its type.

This is a pure rename inside a single for-each loop. The variable's scope ends with the loop, so nothing else in the file or project needs to change. I'll keep the constructor arguments exactly as they are: the `"1"` and `0` for `tblPaises`, the `1` and `0` for `Paises`, and the trim/lowercase order. No new test is needed. Existing behaviour around country saving should stay as it is, and compiling confirms no reference was missed.